Classes that must survive code shrinking are marked with a mix of annotations: Keep, Traced, AutoTracked, TraceInstrumented, m_2 and others. Some imports point at packages that no longer resolve. Put every such class, including test_whatsappActivity, under the single keep annotation from app.sdk.util so the project builds and retention is handled in one consistent way.

test_whatsappActivity is currently annotated with @Traced from app.sdk.trace. Its lifecycle overrides already put explicit trace begin and end marks around their super calls through ActivityTrace, ActivityTraceHelper and TraceContext. What the class really needs from an annotation is retention, not tracing. Across the codebase this job is spread over several markers, and some imports point at packages that probably no longer exist, such as app.sdk.lib.util.SdkHelper.Keep2. I'm choosing app.sdk.util.Keep2 as the one marker rather than keeping Keep next to it, so that shrinker rules only have to name a single annotation.

The change is just the import plus the annotation, and the manual trace calls stay exactly as they are. If anything relied on @Traced to inject more tracing, I would lose that, and that still needs a look. Other classes get the same swap, and one Kotlin file has two imports fused onto one line that I have to split. A release build should confirm that this activity and its Companion survive shrinking.